When the login-password change response has no "code" field, the screen always says the change succeeded and sends the user back to log in, whatever the server returned. It should report success only when the server confirms it, and report failure otherwise.

Right now the response handler reads "code" and shows "登录密码修改失败!" when it is "0". If "code" is missing, the lookup throws a JSONException. The catch block treats that as success: it shows "登录密码修改成功!" and moves on to the return-to-login step. So any reply without "code" counts as success, even an error body or an empty one. The same false success has been fixed in several other screens of this app, such as the name, email, phone and user-info updates. In those, "data" must equal "success".

I want the same rule here. I'm already inside the catch block, so calling getString("data") could throw again and would need another try. optString("data") gives an empty string when the field is missing, so a missing "data" simply fails the "success" comparison. If it fails, I show the failure toast and return before the logout and redirect. Tests should check three replies that have no "code": "data" set to "success" leads to the success path, any other value fails, and no "data" at all also fails.